Saved EPUB3 reading positions are kept only as raw locator JSON. Every caller that needs the position has to re-parse that string. Malformed JSON gets through at creation time and only shows up later, as a logged warning and a silent 0% progress. I want a saved position to hold a real Readium locator that the reader can use directly. Reading invalid locator JSON should fail right away, and progress in percent should still be available.

Today Epub3Locator wraps a nullable JSON string. Its totalProgression getter parses that string on every access and digs into "locations"/"totalProgression". It catches JSONException, logs it and returns 0.0. from() accepts any string unchecked. So a saved position is never validated, and whoever needs an actual Readium Locator for the navigator has to parse it again. I'll make the class hold a Locator as value and derive json from value.toJSON(). from() will parse with Locator.fromJSON(JSONObject(json)) and throw IllegalArgumentException when that returns null. A string that is not JSON at all will throw JSONException out of the JSONObject constructor. Either way, bad data fails at the boundary instead of hiding as zero progress.

The percent helper moves to an extension, Locator.getTotalProgressionPercent(), so it works on any Locator and not only on the wrapper. It keeps the 0 fallback when totalProgression is missing. That means the Log and JSONException imports can go.

Callers that construct Epub3Locator(jsonString) or read totalProgression or getTotalProgressionPercent() on the wrapper will break. They probably need to call from() and handle the failure, or use value.getTotalProgressionPercent(). Those call sites still need a look. Tests should pin down three things: a round trip of a valid locator through from() and json, from() throwing on non-locator JSON, and percent being 42.0 for totalProgression 0.42 and 0 when it is absent.